Two local variables in LayerCompactor have cryptic abbreviated names: `il` holds a node's level, and `ec` holds the GraphClassifier result. That makes the constraint-building and spacer-creation code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the loop that builds constraints, `il` boxes the level returned by `context.infoOf(n2).getLevel()`. It is then used as the key into `childMap`, both to look up an existing node `n3` and to store `n2` when no node is found. In `createSpacerNodes`, `ec` holds the result of `GraphClassifier.classify(graph)`. It is null-checked and used for `getGroups().size()`. Neither name says what the value is. `ec` is especially misleading, because it doesn't match the type it holds. I'm renaming them to `level` and `classifier`, which describe their contents.

This is a pure rename inside two methods. I'll keep `new Integer(...)` and the unbraced else as they are, so nothing else changes. I still need to confirm that neither method already has a local or parameter called `level` or `classifier`, so the renames don't shadow or clash with anything. There are no callers to update. A test should only confirm that the compaction results are unchanged.